The test helpers for the app's screens are copied into several test packages and disagree with each other. Home, user and root each have their own way of finding and laying out a list, and there are two waiting loops with different timeouts and failure messages. The home package also has a `nextStarted` that does not wait, while the shared one does. Tests should use one shared set of helpers, and the names should make clear whether a call waits.

This home helper file defines three things of its own. `nextStarted()` returns whatever the shadow application has started so far, without waiting. `started()` just forwards to the shared `com.norrodex.videostore.nextStarted()`, which does wait. `rows(v)` searches the view tree for a RecyclerView and calls `measure(0, 0)` before `layout(0, 0, 1080, 5000)`. Passing 0 there means an unspecified spec, so it is not the phone-width exact measure that the root package's copy uses. The user package has its own `rows` that does no layout, plus its own `waitUntil`. Having a home `nextStarted` that doesn't wait next to a shared one that does invites the wrong import.

I'll move one `rows` into the shared test file. It will search recursively and measure with EXACTLY specs. The per-package copies in home, user and root then go away. The home non-waiting helper becomes `nextStartedIfAny()`, with a comment saying it does not wait, and `started()` is dropped because callers can use the shared waiting call. The user `waitUntil` goes too. The shared one should idle before it checks the condition, and its failure message should include the last toast. Because the shared loop fails through `fail`, which throws AssertionError, the catch in `UserTests.started` has to catch AssertionError instead of IllegalStateException. Call sites such as RulesTest and WebViewCommonTest need their imports and names updated. The tests that check that no screen opened should keep passing when they use the non-waiting helper.